The accessor names on NewsItem do not describe what they return: the post id comes back from something called a title, the title from an image URL, the content from a summary, the thumbnail from an author. Call sites read as if they are wrong. The names should match the data, with behaviour unchanged.

When a row is clicked, this fragment fills the article bundle using getTitle for "post_id", getImageUrl for "title", getSummary for "content" and getAuthor for "thumbnail". The bundle keys and the bookmark store's KEY_POST_ID, KEY_TITLE, KEY_CONTENT and KEY_THUMBNAIL columns describe the data correctly. Only the NewsItem accessor names are misleading. FeedFragment also checks isBookmarked() when it means "this is the loading footer." I could rename the bundle keys and columns to fit the getters instead, but that would spread the wrong names further. So I am renaming the accessors to getPostId, getTitle, getContent, getThumbnail and isLoading.

This has to be a pure rename. Each key must still get exactly the same value it gets today. Because getTitle keeps its name but now means something different, I need to check every remaining caller of the old getTitle carefully. A leftover call would compile fine and quietly return the wrong field. That means going through HomeFragment, RecentItemClickListener, BookmarkFragment, FeedFragment, SlideClickListener and the BookmarkDbHelper insert, and probably adapters and view holders too. The ArticleTest assertions should switch to the new names with the expected strings left unchanged, which shows the stored and displayed values are the same as before.